The personality picker can get stuck on its progress dialog. The list appears only after every item's image has arrived, so a single missing image link or a failed download keeps it hidden. An empty list does the same. Next then does nothing, because no item is ever selected. The same happens on the other lifestyle and personality screens.

What I want is for the list to appear once every image has either loaded or failed. Items without an image should show no icon. Users whose gender is neither male nor female should get the same female images the loader already fetches for them.

Today convertUrlBitmap shows the progress dialog and fills al_bitmap with one null per personality. It then asks Glide for each item's male or female image, and any gender other than "male" takes the female branch. Only onResourceReady is overridden. It stores the bitmap and, once al_bitmap no longer contains null, sets selectedItemPosition to 0, builds MyPersonalityAdapter and dismisses the dialog.

That rule breaks in three ways. An item whose image string is empty is never requested, so its slot stays null forever. A failed request never calls onResourceReady, so its slot also stays null. An empty list starts no request at all. In each case the dialog stays up and selectedItemPosition stays null, which bt_next treats as "nothing chosen".

The root problem is that "slot is not null" stands in for "this item is finished". Once a missing or failed image is allowed to leave a null behind, that test can no longer tell the two apart. So I will count finished items in a separate field, imagesDone, and reset it at the start of each call. Each item counts as done in one of three ways:
- a successful load increments the counter from the callback;
- an overridden onLoadFailed routes through onResourceReady with a null bitmap, so failure shares the same bookkeeping;
- an item that is skipped increments the counter straight away. That covers an empty link, and also the case where the activity is already finishing.

I considered a placeholder bitmap for failed items instead, so the null check would still work. But that would put a fake icon into the list, whereas an absent icon is what I actually want.

Because skipped items count at once, the requests may all be skipped, or the list may be empty. Then no callback will ever fire. So after the loops I check whether the count already equals the list size, and if so I build the adapter and dismiss the dialog there. For an empty list I deliberately leave selectedItemPosition null, since there is nothing to choose.

One thing still needs a look: whether Glide can deliver onResourceReady synchronously, for example from its memory cache, while the loop is still running. If the last item finishes inside the loop, both the callback and the post-loop check would build the adapter and dismiss the dialog. I also need to confirm that the adapter copes with a null entry in al_bitmap, probably by clearing the icon.

The adapter has a related gap. It records an image name for "male" and for "female" only, so any other gender adds nothing to al_imageList. That disagrees with convertUrlBitmap, which loads female images for every non-male gender. I will make it fall back to the female image too, and update the comments that describe the "male or female" rule.

The same pattern lives in MyLifestyleActivity, OthersLifestyleActivity and OthersPersonalityActivity, so they get the same counter and failure handling. The two Others screens also read arrayList.get(0) to store a default ideal match, which would crash on an empty list, so that call has to be guarded.

Tests should pin down the following:
- one item with an empty link: the list still appears with position 0 selected;
- one URL that fails: same result;
- every link empty: the list appears without waiting;
- an empty list: the dialog is dismissed and selectedItemPosition stays null;
- a gender other than male or female: the list shows female images.